The account screen fragment calls almost everything through unclear short names: Y1 as its view-creation hook, V0, F0, p1, v1, m3, a dialog builder b_2 with one-letter setters, and Custom Tabs classes named a_2.a_3 and b_2.b_3. Nobody can read or maintain it, and it probably does not build against the standard AndroidX Fragment, Material and Browser libraries. Please rewrite it on the real public APIs. The behaviour must stay the same: the error and permission dialogs, the chat Custom Tab tinted colorPrimaryDark, and the call, email and WhatsApp intents.

The fragment's logic is sound, but every framework touchpoint goes through an unclear name. The view is built in an overridden Y1 that takes an inflater, container and bundle. The context comes from V0(), the host activity from F0(), resources from p1(), strings from v1(), and activities start through m3(). Dialogs use a builder b_2 with setters r, q, A, j, D, o and t. The chat button builds a Custom Tab through androidx.browser.customtabs.a_2.a_3 and b_2.b_3. With names like these, nobody can tell what the code depends on. Against the public libraries the @Override on Y1 probably does not even resolve.

The fix is to map each call to the public API it matches by signature and use, and not touch the logic. Y1 becomes onCreateView. V0() becomes getContext(), F0() becomes getActivity(), p1() becomes getResources(), v1(id) becomes getString(id), and m3 becomes startActivity. The b_2 chain becomes MaterialAlertDialogBuilder. In showError, r takes a string and becomes setTitle, A becomes setIcon, j becomes setMessage, o becomes setPositiveButton with a null listener, and t becomes show. In the permission-denied path, q and D take resource ids, so they become the int overloads of setTitle and setMessage. The Custom Tab code becomes CustomTabColorSchemeParams.Builder with setToolbarColor, handed to CustomTabsIntent.Builder.setDefaultColorSchemeParams, then build().launchUrl(getContext(), uri). I could wrap these calls in a helper layer, but that only moves the naming problem somewhere else. Calling the library types directly is what the rest of the app should read like too.

I keep the null handling exactly as it is. getHostContext still runs Objects.requireNonNull on the activity before casting to MainActivity, and its comment changes to name getActivity() instead of F0(). showError and the denied dialog still requireNonNull their context or activity. The Toasts and the Custom Tab launch still pass a context that may be null, as before. That means a detached fragment fails the same way it did. The tel and WhatsApp intents, the message/rfc822 chooser and the catch blocks around them stay untouched.

A few details need care. getResources().getColor(int) without a theme is deprecated, but it does the same work as the old call, so it is acceptable here. The permission listener is an anonymous inner class, so getActivity(), getResources() and getString() there resolve to the outer fragment, like the old calls did. The dialog import moves from the x4 package to com.google.android.material.dialog. The Custom Tab classes stay fully qualified inline, as before.

Other screens in the same app use the same unclear names. DepositosFragment, CardBalanceFragment and ReportFragment are being moved to ActivityResultLauncher, FragmentManager, MaterialAlertDialogBuilder, getContext() and getString() at the same time, and each needs the same mapping. Other places that still use b_2 or the V0/F0 accessors need a look before the build goes green. Once all of that compiles, the Gradle dependencies should already provide Material and androidx.browser.

A test should pin down that the fragment inflates fragment_cuenta through onCreateView when hosted in MainActivity. showError should show a dialog with the alert_atencion title, the logo icon, the given message and an OK button. A denied CALL_PHONE permission should produce the explanatory dialog and the permision_llamadas_negado toast. The chat button should start a view intent for the configured chat URL with the colorPrimaryDark toolbar color. The email and WhatsApp buttons should start their chooser and targeted intents unchanged. A Robolectric or instrumented fragment scenario covers these without reaching a real network.